The MainGame fields that the tests reach into have names that do not say what they are. game.screen is the play screen and game.sceneRef is the title menu. Elsewhere, tileRenderer takes touches, textRenderer takes keys, stage holds the assets, secondaryTexture is the world camera and loader maps gamepad buttons. The tests read as if they check the wrong things, and one PlayLevelsTest check calls loadTerrain to count sword tiles. The test class comments also carry stale "Jobs N to M" numbering. I want names that describe each part and test comments that stand on their own.

PlayLevelsTest opens the play screen through game.setScreen(game.screen) and reads the world from game.screen.session. After leaving play it checks that the menu is showing by comparing getScreen against game.sceneRef. The dungeon check asserts that calling loadTerrain on the EnemyMapGenerator returns 1 after a SwordTile is placed. Going by the test, that method counts sword tiles, so its name does not match what it does. The class comment still refers to "Jobs 20 to 23", which means nothing to a reader now.

The cause is in MainGame and EnemyMapGenerator: the names do not match the roles. I rename the fields to playScreen and menuScreen, plus touchInput, keyboardInput, assets, worldCamera and controllerMapper for the ones the other tests use. I rename loadTerrain to countSwordTiles. A plain rename keeps behaviour unchanged. Adding getters or wrapping the old names would leave the misleading names alive. All the tests already reach fields directly, so renaming them in place fits. Any non-test callers of these fields and of loadTerrain need to change in the same step. I still need to check MainGame, the screens and the generators with a project-wide search, because a leftover reference fails at compile time.

In this file the updates are setUp, the dungeon count, and both menu-screen checks, including the save-and-load path. That path re-enters play and waits on playScreen.loading. TitleMenuTest, PlayMenuTest and PlayWorldTest get the same treatment, and their "Jobs" comments go as well. The assertions themselves stay as they are. The tests should still pin down the same behaviour: one sword tile counted before the diamond sword breaks it, the menu screen after ESCAPE, and the save cleared or restored.